NotifiCleanActivity is now part of the build, but the notification-clean push still opens it through a hard-coded class-name string and a literal "key_from_notification" extra key. A renamed or moved class or key would then fail quietly at runtime. The push should reference the activity and its key directly so mistakes surface at compile time.

Right now NotificationCleanManager builds the tap intent with Intent().setClassName(context, "com.android.mango.notify.NotifiCleanActivity") and puts the extra under the bare string "key_from_notification". A comment explains this was a holdover until the activity joined the build, and that it should then go back to Intent(context, NotifiCleanActivity::class.java). Now that it has joined, I'll import NotifiCleanActivity, construct the intent from the class reference, and use NotifiCleanActivity.KEY_FROM_NOTIFICATION for the extra. The comment goes away. I need to confirm that constant exists and still equals "key_from_notification", so a PendingIntent already posted keeps working with the activity. The flags (NEW_TASK, CLEAR_TASK), the "page_source" value "notify_push", and the request code 0 with FLAG_UPDATE_CURRENT stay as they are.

The two test files that were parked outside the test sources go to src/test/java, minus their waiting comment. A test there should check that the posted PendingIntent targets NotifiCleanActivity's component and carries the from-notification extra set to true.